A finished game that ended 0-0 shows no score in the schedule. It looks the same as a game that has not started. A final 0-0 result is real information that users expect to see, so a 0-0 score should appear once the game is over, as it already does while the game is live.

In ScheduleApi, the score string is built only when both homeScore and awayScore are non-empty. It also needs at least one of them to be something other than "0", or the state to be "in". The point is to hide the placeholder 0-0 before kickoff. The side effect is that a completed goalless game, whose state is probably "post", fails the same test and loses its score. The fix is to treat "post" like "in" in that condition, matched case-insensitively the same way. I'd rather do that than invert the check to exclude "pre". An unknown or missing state should keep the existing behavior of hiding 0-0, instead of suddenly showing zeros.

The away-first format, e.g. "3 - 1", and the empty-score guard stay the same, and the comment needs updating to match. A test should pin down four cases. A "post" 0-0 gives "0 - 0". A "pre" 0-0 gives no score. An "in" 0-0 still shows. Non-zero scores show regardless of state.